The empty-box layout paints the strip behind its divider using an opaque single-letter accessor on the Material Colors object. Nobody can tell which theme color that is. Other screens are moving to the named color properties, and this layout should do the same so the color is readable and safe to change.

In EmptyBoxLayout, when drawing is not skipped, the code builds a full-width modifier of height 10. It gives that modifier a background taken from the Colors object read from LocalColors, using the shape g0_2.a, and passes the result to DividerKt.a. The color comes from Colors.a(), which is an unclear name. The surrounding work maps f() to onSecondary and k() to surface. For this call site, a() should be the background slot. Before renaming, I need to confirm that a() really returns the background color, so that nothing changes visually.

I will call getBackground() and keep the rest of the call as it is: the fillMaxWidth fraction of 1.0f, the height of 10, the shape, the Divider defaults and flags, and the skip branch. The same pattern still has to be applied to the other files in the project that use single-letter Colors accessors. A test should show that, under a custom LocalColors, the strip behind the divider takes the provided background color, and not surface or onSecondary.